The board screen class is hard to read and maintain. It compares tween callback event types against a bare number 8 rather than the named COMPLETE event. It iterates with raw iterators and casts every element, and it carries casts that the compiler does not need. It also has an unused import, a leftover block that computes a value and never uses it, and declarations folded into assignments inside conditions. I want this cleaned up with no change in gameplay, timing or visuals, so that the next person who touches the tween and trail logic can follow it without decoding it.

The screen drives its effects through the tween engine. Its trail callback spawns a fading sprite copy on every event except type 8. The path-animation callback stops and kills the flash tween when the event type equals 8. The comments next to these checks say that 8 means COMPLETE. That is the clearest sign the code is written against raw values. TweenCallback exposes COMPLETE as a named constant, so comparing against TweenCallback.COMPLETE gives the same test, and the comment no longer has to explain the number. I keep both the inner SpriteFlash class's onEvent and the later copy of the same logic consistent, because they share identical wording.

The rest is noise that hides the logic. removeMatches, findCell and the trail-drawing loop in the render path use raw Iterator types and cast each next() result to Point, Actor or Sprite. Typing the iterators as Iterator<Point>, Iterator<Actor> and Iterator<Sprite> removes those casts. The indexed loop over cells gets the same treatment. Several casts add nothing: the float casts on Gdx.input.getX()/getY() (int widens to float), the float cast on totalTime passed to resetTo, the Actor casts in effectStage.addActor, and the Action cast on the Sequence passed to blinking.action. In the path timeline, the nested Timeline casts around start(...).setCallback(...).setUserData(...) can go too, because the chain compiles without them, and that call reads as one plain chain.

Two spots declare a variable and assign it inside another expression. One is createFlashTween, which assigns trailLife through a parenthesised construction. The other is computeDuration, which assigns duration inside the if condition. I split each into a plain declaration followed by the statement. In computeDuration the arithmetic stays the same: 0.1F minus (pathLength - 5) times 0.005F, clamped to a floor of 0.01F. The int subtraction still promotes to float when it is multiplied, so the values do not move. The block near the end of the touch handling computes `actor instanceof Button` into a local that nothing reads, so it goes. With it goes the Button import, which is then unused.

I am deliberately not restructuring anything beyond this. Rewriting the iterator loops as for-each, or reshaping findCell's cast-in-condition, would also work. But the aim is a reviewable cleanup where each edit is obviously behaviour-preserving, and findCell's unconditional TileActor cast and break logic stay as they are. The same spirit applies in the loading screen. There, the cast on game before setScreen is probably redundant given how the field is typed, and the MainGame import then becomes unused. I still need to check that setScreen resolves on that type before dropping it.

Edge cases are the usual ones for cast removal. Overload resolution must not change. addActor with a TileActor still binds to the Actor overload. Passing int coordinates to unprojectTouch and the Vector3 set call still lands on float parameters. The callback chain on timeline.start must keep returning a type whose setCallback and setUserData still exist, or the chain won't compile. The compiler will catch a broken chain here, but a changed overload binding would still compile without complaint.

For testing, the behaviour to pin down is tween completion. The flash tween passed as user data must be paused and killed exactly when the timeline completes. The trail callback must spawn trail sprites on every non-complete event and none on completion. computeDuration is worth a small unit test around its floor: a long path must clamp to 0.01F, and short paths must follow the linear formula unchanged.